Our single-argument callbacks implement a project-local UnaryFunction interface instead of Kotlin's standard Function1. Values that Kotlin-typed code expects as a (T) -> R cannot be passed to it directly, and some places cast between the two. All one-argument function classes and their call sites should use the standard type consistently.

MailActionHandler extends BoundFunctionReference and implements UnaryFunction. In its variant 7 branch it casts the incoming argument to UnaryFunction before handing it to DelegateHolder's target through accept. Other classes mix the two types already. ComposeFieldChange keeps a Function1 onEvent field but implements UnaryFunction. DispatchFunction reads an onValueChange into a local typed as Dispatcher. So the codebase has two names for the same one-argument invoke contract, and values get cast from one to the other. I'll make MailActionHandler implement kotlin.jvm.functions.Function1 directly and change the variant 7 cast to match. Keeping a separate interface that extends Function1 would leave the duplicate name and the casts in place.

This has to happen across the project at once. ErrorStateUpdater, AttachmentSemantics, DateFilter, LabelFunction, StateUpdate, DispatchFunction and ComposeFieldChange switch their implemented interface. ConverterTarget.evaluate takes a Function1 predicate. AttachmentActionHandler and AttachmentListContent store Function1 callbacks. Casts in HtmlEditWatcher and AccountScreens follow. The raw Function1 keeps the existing Object-based invoke, so the bodies should not change. Whatever accept in DelegateHolder's target expects still needs a look: if it still declares UnaryFunction, the call will not compile. A test should run variant 7 with a Function1 argument and check that it is delivered without a ClassCastException.